When an order awaiting confirmation is reloaded through Awaitpay and type is "1", the "补交差价" (pay the difference) amount comes out wrong. It subtracts the order total from increase_pay, but the status "4" branch of init uses increase_pay directly as the supplementary amount. The two paths should show and charge the same amount, so customers are neither undercharged nor wrongly shown no button.

Right now, in the type "1" branch of Awaitpay, the amount that decides whether the bottom bar shows is computed as finalDtotal minus the parsed total. The onClick handler pays that same difference. The current comment admits that total still holds the "total" extra here, because init overwrites it only when type is not "1". So with increase_pay at 120.00 and total at 100.00 the customer is charged 20.00. Init's status "4" branch takes increase_pay itself as the supplementary amount, which means this path disagrees with init. The likely fix is to drop the subtraction in both places and use finalDtotal directly. I could instead try to make total hold the right value before this runs, but that would touch init's behaviour for other types, and total is probably read elsewhere. Using increase_pay directly matches init and nothing else has to change.

Both places need the fix together: the check that gates visibility and bjtotal in the click handler. If only one changed, the shown button and the charged amount could differ. The 0.01 threshold stays, so an increase_pay below 0.01 still hides the bar and nothing is paid. I'll also update the comments. A test should check that an increase_pay of 20.00 with type "1" shows "补交差价" and pays 20.00 whatever total holds, and that a value below 0.01 hides the bar.